The barcode tracker that draws boxes over detected barcodes and reports scanned codes is written against unclear single-letter types and method names (e_2, a_2, several overloads all called a). Those do not match the vision tracker API that the rest of the scanner uses. The tracker should be expressed in that real API so it plugs into the detector pipeline and the code can be read and maintained.

Right now BarcodeTracker extends e_2<a_2> and overrides four methods, all named a, that differ only by their parameters. By position, the first takes an index and an item, reads item.a() and passes it to the callback, then creates the graphic and adds it to the overlay. The next updates the graphic with the item and calls postInvalidate. Another clears the graphic's barcode to null. The last removes the graphic from the overlay. The detector processor, BarcodeGraphic and BarcodeOverlayFactory are moving to the real types: Detector, Tracker, MultiProcessor.Factory and FirebaseVisionBarcode. The factory casts BarcodeTracker to Tracker<T>, so the tracker has to actually be a Tracker<FirebaseVisionBarcode>. Otherwise that cast fails, or the methods never override anything the pipeline calls.

I will map each overload onto onNewItem, onUpdate, onMissing and onDone, keeping the bodies as they are. I will read rawValue in place of a(), which matches the processor now keying on rawValue. The class comment still holds, since graphic is lateinit and only onNewItem assigns it. If onUpdate, onMissing or onDone run first, they throw. That ordering is up to the Tracker contract. The factory reads fragment.onBarcodeCallback, which now has a public getter.

A test should check three things. onNewItem invokes the callback with the raw value and skips it when the value is null. onMissing hides the box without removing the graphic. onDone removes the graphic from the overlay.